In the add/edit group dialog, batches of changed device infos are applied to the dual-list model from a background serializing executor and not on the Swing event dispatch thread. This breaks the Swing threading rule for a model the UI reads. Also, if one batch holds two infos with the same device serial, building the lookup map throws an IllegalStateException, so the whole batch is lost. Batch updates should reach the model on the EDT, and a duplicate serial should keep the later info instead of failing.

Right now the BatchingProcessor in the AddEditGroupDialog constructor gathers device infos and hands each batch to updateDeviceInfos through a SerializingExecutor named after the class. updateDeviceInfos then calls dualListModel.updateDeviceInfos, and the model backs Swing components. That means the model is changed off the EDT while the dialog may be painting or the user may be moving items between lists. The class already imports EdtExecutor, so the fix is simple: give the batching processor an EdtExecutor as its delivery executor. Batches will still run one at a time, because the EDT is a single thread, so ordering doesn't get worse. After this the SerializingExecutor import is unused and goes. I should probably check that groupService.getGroupList() is quick enough to call on the EDT, since every batch now runs there.

The second problem is in how the map is built. Collectors.toMap with no merge function throws IllegalStateException on a duplicate key, and the comment in the code says so outright. A batch can easily hold two updates for the same device if it changed twice inside the batching window. Failing the whole batch for that makes no sense. I'll add a merge function that keeps the later value, which is probably the newer state as long as the batch keeps arrival order. The comment needs to say this new behavior. An empty batch still skips the model, as before.

Tests should check that updateDeviceInfos reaches the model on the EDT (SwingUtilities.isEventDispatchThread inside a stub model), and that a batch with two infos sharing a serial applies the second one without throwing.